The watch-history host callback no longer lines up with the code around it. Tapping a watch-history item that resolves through the supported-hosts helper should still open the quality list, or send the stream to cast, VLC, MX Player, the web caster or the in-app player. Today the callback pokes at internal fields of the dialog builder instead of its public API. It also probably refers to a cast entry point and a history field by names the holder and outer observer no longer use. It should build cleanly and behave as before, matching how the other watch-history listeners are wired.

Once the host list is resolved, this callback does one of several things. If a cast session is connected, it casts the chosen URL. If the VLC setting is on, it opens a bottom sheet whose four buttons hand the URL to VLC, MX Player, the web caster or playMovie. Otherwise it plays directly. With several results it first shows a quality chooser, and onQualitySelected repeats the same branching for the row that was tapped. Every button is an inline lambda that captures the dialog, and the player buttons in onQualitySelected also capture result, position and movie.

The trouble is in the names this code reaches for. It marks the AlertDialog.Builder cancelable by writing builder.a.l and shows it through builder.k(), neither of which is readable or stable. I want setCancelable(true) and show() there instead. It also calls showCastMenu and reads this$2.val$history. The holder's cast method is probably now castMenuSelected, and the outer observer's field is probably history, which would match the plain history field the new series observer in this package declares. I still need to check both against MainViewHolder and the $8 observer.

For the button handlers I am moving away from lambdas and toward the pattern the rest of the package already uses. That means small listener classes chosen by an integer selector, with DialogClickListener already taking codes like 11 and 12 for the close button. The behaviour itself moves into static methods on this class that take the owner explicitly: one each for VLC, MX Player, the web caster and the in-app player at a given position, plus thin wrappers fixed at position 0 for the single-result sheet. I could keep the lambdas and only fix the names, but then this class would stay the odd one out. The $8 observer's helpers are being widened from private to package-private for the same reason: so package-level listeners can call them. What still needs a look is that the selector values I pass actually route to the intended helper in each listener class: 0, 1 and 2 for the external players, 3 on the hosts listener and 1 on the completed listener.

There are some edge cases to keep straight. The VLC path still takes movie.getVideos().get(0) for stream details, so it needs at least one video. The old MX Player lambdas also fetched that first video and then ignored it, and openStreamAt drops that unused read. As a result, MX Player no longer fails on a movie with an empty video list. That is a small behaviour change I am accepting. History is read at the same moments as before: in the quality path it is still taken once when the chooser is built, and in the single-result path it is passed when the listener is built. Player buttons still only hide the sheet, and only the close button dismisses it.

The position handling must stay exact. In the quality path, which indexes result directly because the items were filled in the same order. The single-result sheet and the direct playMovie call always use index 0.

A test should check each of these paths. A connected cast session must take priority over the VLC setting. Each sheet button must hand result[position]'s URL to the matching Tools method or to playMovie, along with the history. Player buttons must hide the sheet while close dismisses it. The quality chooser must be cancelable and map the tapped row to the same index in result.